This lesson detail screen talks to the Jzvd video player through short, unclear member names: C(), F(), D(), E(), the static K, and K's a and g. These are hard to read and probably no longer line up with the names the player library exposes, such as backPress, releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, CURRENT_JZVD, state and mediaInterface. The screen should use those names and keep its behaviour exactly as it is now. That covers back handling, releasing players on destroy, pausing and resuming playback, and seeking back to the position saved by the float window.

Today the activity handles back only when KtMemberCourseNeoAdapter.fullscreenMode is not 1 and cachedViewGroups is empty. In that case Jzvd.C() can consume the press, and otherwise the activity finishes. onDestroy calls Jzvd.F(). onPause checks that Jzvd.K is non-null, passes Jzvd.K.a to the lesson progress's resetPlay, then calls Jzvd.D(). onResume calls Jzvd.E(). If AudioFloatHelper reports a seek position above 0 and Jzvd.K exists, it seeks through Jzvd.K.g. Otherwise it hands the position to fragment.resumeVideoIfNeeded.

Each short name on this screen maps one-to-one onto a named member. C becomes backPress, F becomes releaseAllVideos, D becomes goOnPlayOnPause and E becomes goOnPlayOnResume. K becomes CURRENT_JZVD, its a becomes state and its g becomes mediaInterface. I keep this as a plain rename instead of wrapping the player in a helper. Every other screen touches the same calls, so a direct swap keeps them consistent and easy to check. KtMemberCourseNeoAct, KtFeedDetailActivity, KtFeedTopAdapter, SimpleVideoFragment, RecordHelper and KtMemberCourseNeoAdapter all move over in the same way. Those other places also need setUp, startVideo, posterImageView and jzDataSource. The rest of the project still needs a search for any remaining short-name uses.

All guards stay the same: the null check on the current player, the strict playPosition > 0 test, and the fullscreen and cache condition on back. The state value still reaches resetPlay, where 4 shows the float window and 5 saves the position, so that meaning must not shift. A test should check three things. Back is consumed when the player handles it. onPause forwards the current state and pauses. onResume seeks the current player only for a positive position, and otherwise falls back to resumeVideoIfNeeded.